The composable lambdas and click actions return their "nothing" result through several different unit references, such as r3.Unit.a, r3.j_2.a, core.Unit.a and base.Unit.INSTANCE. They should all return the standard Kotlin Unit singleton, so callers expecting Kotlin function types get the value they expect and the code reads the same everywhere.

In PurchaseBarContent.invoke, the switch has two branches. One closes the outer row group, and the default branch builds the signature-styled bar. Both end by returning r3.Unit.a. It is unclear what r3.Unit is. It probably acts as the unit value, but it is a separate reference from kotlin.Unit.INSTANCE, which the Function2 contract and the Kotlin callers presumably expect. Sibling lambdas use yet other spellings, so there is a small risk that something compares against the real singleton and gets a different object. I return kotlin.Unit.INSTANCE directly in both branches. I leave the composer work and the group calls as they are.

Another option is to keep a local alias and point it at the real singleton. That would still leave a needless indirection in each class, so I do not take that route. The same change is applied across the other lambda and action classes, including the ones that keep the unit in a local variable, such as PinModeSetter and ResetStateAction2. Any remaining uses of r3.Unit, r3.j_2, core.Unit or base.Unit still need a look. If none remain, those types may be dropped. A test should check that invoking either branch returns exactly kotlin.Unit.INSTANCE and that the composition output does not change.